The match API's method names do not describe what the methods do. "setProgressState" actually starts a match, "resetMatchInfo" cancels one, and "setMatchStatus" saves the age group. Callers are misled by these names. The names should say what each call really does.

Right now UserMatchActionPresenter.changeMatchStatus calls matchApi.setProgressState(gender). The implementation passes that to the database-layer setMatchFilter, which calls MatchService.startMatch. clearMatch calls resetMatchInfo, which reaches triggerMatch and then MatchService.cancelMatch. The service endpoints are already named correctly. Only the names in between are wrong, in the MatchApi interface, its implementation and the lower repository. setMatchStatus has the same problem: it forwards to setAgeGroup.

I'm renaming through the whole chain rather than adding aliases. Aliases would leave the misleading names available to new callers. The new names are startMatch(type), cancelMatch() and setAgeGroup(ageGroup), matching the service calls. Behaviour stays the same. This presenter needs updating, and so does SaveUserMatchInfoPresenter.saveAgeGroup. Any other callers of the old names also need checking, and the compiler will flag them. A test should confirm that changeMatchStatus still triggers startMatch with the given value, and that clearMatch still triggers cancelMatch.